When the phone is rotated, the activity is recreated and jumps back to the start menu, so the user loses the timetable or about screen they had open. Pressing Back on the start menu also does not leave the app directly. The opened screens and their Back history should survive rotation, and Back from the start menu should exit.

In onCreate, MainActivity always builds a transaction that replaces R.id.content with a new MenuListFragment tagged "MenuListFragment" and adds it to the back stack as "fragmentClass". On recreation, the fragment manager has already restored the content fragment and its back stack from the saved state. This unconditional replace then covers the restored screen with a fresh menu and pushes one more back-stack entry. Because the start menu itself is on the back stack, Back on it pops the transaction and leaves an empty container instead of finishing the activity.

I'll run the default transaction only when savedInstanceState is null and stop calling addToBackStack for it. Then Back on the menu falls through to the activity. Guarding on findFragmentByTag would also work, but the null check matches the usual pattern. selectItem's own back-stack naming probably still needs a look.

The test should open a timetable and then the about screen, recreate the activity through an ActivityController, and check that AboutAppFragment is still shown. It should then check that Back returns to ConnectionListFragment.